The base activity styles the status bar through calls to `f.j.a.a.a`, a name that says nothing about its purpose, so nobody can tell what `onCreate` does to the status bar. The status bar should stay white with dark icons, with that intent plain from the code.

In `onCreate`, `BaseActivity2` calls `f.j.a.a.a(this, resources.getColor(R.color.white), 1)` and then `f.j.a.a.a(this)`. Judging by the arguments, the first sets the status bar color to white with an alpha of 1 and the second switches to light mode so icons stay visible on the white bar. The names make this guesswork, and overloads that differ only by arity are easy to confuse. The library behind them is probably the jaeger status bar utility. So I import `com.jaeger.library.StatusBarUtil` and call `setColor` with the same three arguments, then `setLightMode(this)`, keeping the order because light mode should be applied after the color.

The jaeger library has to be a declared dependency. Other activities or helpers probably make the same opaque calls and need the same replacement, so I'll search for them. There is little logic to unit-test. A quick instrumented or manual check is enough: confirm the status bar is still white with dark icons on any screen that extends `BaseActivity2`.